The shared definitions holder that every app's thumbnail grid screen reads from is moving to a new package and class name, and the old one is going away. This ThumbActivity01 still reads its ad size, screen width, single-album flag, thumbnail paths and shared thumb list from the old holder, so it will stop building once the old one is gone. It should read the same settings from the renamed holder and behave exactly as before: same title, same album folder, same back-key handling, and the same clearing of the thumb list on exit.

Today this screen takes everything it shares with the rest of the app from ObviDor.ObviDor_2. It passes ADTYPE.adsize to the AdView. It reads SCREEN.width to size the adapter. It uses ThumbImages.bSingleAlbum to choose between the app name and the underscore-to-space form of "part" as the title, and again in the back-key handler. It joins ThumbImages.ThumbSavePath and ThumbImages.zippath to build dirpath, and it clears ThumbImages.thumb_list in onDestroy. The reason for the name ObviDor is unclear, and the holder is being replaced by MyDefinition.MyDefinition_2. Every one of these references has to follow it.

I am going to repoint the import and each qualified reference at MyDefinition_2. I will not keep the old class around as a forwarding alias. The holder carries mutable static state: thumb_list is shared and emptied here, and bSingleAlbum drives both the title and the exit path. If some screens used the old holder and others used the new one, each would see its own copy, and this screen would clear a list nobody else reads. One holder, referenced everywhere, avoids that. I need to confirm that MyDefinition_2 keeps the same nested names (ADTYPE, SCREEN, ThumbImages) and members with the same types, because the code depends on those exact names.

Nothing else in the logic should move. dirpath is still built by concatenating ThumbSavePath and zippath with no separator between them, then File.separator and part. The rename must not change that. The null guard after listFiles in getZipPath stays as it is, and so do the width cast and the title logic. The same screen exists in several app packages: greenforest, xiger, Waterfall, utterfly and xypace each have their own ThumbActivity01 with the same references. All of them get the same treatment. ThumbAdapter01 and other classes that probably read the old holder also need a project-wide search, so that no stray ObviDor_2 reference remains.

A test should check four things. First, each app builds with the old holder gone. Second, the title shows the app name when bSingleAlbum is true, and otherwise shows "part" with underscores turned into spaces. Third, dirpath and the file list match what they were before for the same settings. Fourth, the thumb_list in the new holder is empty after the screen is destroyed. The back key should still go through quitSystem only in single-album mode when b_crate_on equals "Y" in any case.